The bottom tab bar class no longer builds against the rest of the project. The navigation manager singleton in app.base that it reads tab state and badge items from now goes by a different name. The density helper in app.util6 is being dropped in favour of the shared common library's dp-to-pixel helper. The tab bar should resolve both under their current names and keep behaving exactly as before: same tab heights, icon sizes, badge lookups, protruding-tab flag and initial selected page. Until then, the module tab screen and everything that depends on it cannot ship.

Today ModuleTabLayout depends on two things that are going away under their old names. It calls BottomNavigationManager.getInstance() in four places. In refreshBadge and applyBadgeState it fetches a ModuleConfig via getItem(config.getUrl(), config.getName()). In its setup path it reads isProtruding() into useLargeTab and getSelectedIndex() into curPage. It also converts dp to pixels with DensityUtil.toPx. That covers 72 or 49 dp for the tab height depending on useLargeTab, 66 dp for a showing module's root height, 48 by 44 dp for the icon constraints, and 32 dp in the non-showing branch.

The cause is a project-wide reshuffle of names. The token callback that used to be callback.LanguageSelectDialog is becoming app.callback.TokenCallback in the camera, crop and word-identify activities. That frees the name, and the app.base navigation manager now takes it, so the class to call is app.base.LanguageSelectDialog. The name reads oddly for a navigation manager, and I can't tell why it was chosen, but it is what ModuleTabContainer, WeChatShare and SdkInitManager already switch to. This file has to match them. On the density side, the common library under vch.qqf.common.utils offers QfqDensityUtil.dip2px with the same (Context, float) shape. Using it lets the app.util6 helper be retired rather than kept alive for one caller.

I could leave a thin BottomNavigationManager alias or a DensityUtil wrapper around the new helper so this file doesn't need touching. That would only preserve names the rest of the codebase is moving away from, and it adds a second path to the same singleton. Calling the renamed class and the library helper directly is cleaner and keeps every caller of the navigation singleton consistent.

The main thing to check is that dip2px matches toPx numerically. It needs to return an int, since the results go straight into layoutParams.height, constrainWidth and constrainHeight and into the local toPx variable. It should also round the same way, so tab heights don't shift by a pixel on fractional densities. That probably holds, but I still need to read both implementations. I also need to confirm the renamed app.base class still exposes getItem with the same url-and-name lookup, isProtruding and getSelectedIndex with unchanged semantics. Once that is confirmed, the badge state and initial page stay as they are.

Other files move in step, and ModuleTabContainer, WeChatShare and SdkInitManager already make the same switch. Any remaining importer of app.base.BottomNavigationManager or app.util6.DensityUtil still needs a search. A test should pin down that tab height comes out at the pixel equivalent of 72 dp when the manager reports protruding and 49 dp otherwise. It should also check the 66 dp root height and the 48 by 44 dp icon size for a showing module, that badges resolve to the same ModuleConfig for a given url and name, and that curPage starts at the manager's selected index.